The activity's view setup code wraps nearly every view lookup in an explicit cast to the target widget type. The casts add noise to a long block of lookups, and the build tooling probably reports each one as a redundant cast, which buries warnings that actually matter. We want these lookups to read cleanly, with no casts where the declared type of the receiving field already says what the view is. Behaviour must stay exactly the same. The same cleanup is being applied across the app's other screens, so this activity should follow suit.

In `bindView`, the activity looks up around thirty views by id. Each result is cast explicitly: `(FrameLayout)`, `(ImageView)`, `(SeekBar)`, `(LinearLayout)`, `(RecyclerView)`, `(TextView)`, `(ImageButton)`, and the custom types `MaskableFrameLayout` and `Charlotte`. Each cast result is then assigned to a field. Further down, the undo and redo buttons get the same treatment: `txtUndo` and `txtRedo` are cast to `ImageView`. None of the casts changes anything. Each one names the same type the field already has, so the cast just repeats the field's declaration.

The reason they are redundant is that `findViewById` is probably declared generically, returning `T extends View`, in the SDK the project compiles against. With that signature, Java infers `T` from the assignment target. I should confirm the compile SDK level supports this before relying on it. The other screens being cleaned up the same way, including `Fragment` code that calls `view.findViewById` and `rootView.findViewById`, suggests it does. Everything in this activity calls the activity's own `findViewById`, and in every case the result is assigned directly to a field. That is exactly the situation where inference has a target type to work from.

I considered keeping the casts and only suppressing the lint warning. I also considered switching to view binding, but that would restructure the screen, and the goal here is just to remove noise. Deleting the casts is the smallest change that leaves the types unchanged and matches what is happening in `Rachel`, `Nicole` and `Amber`. I will leave the surrounding logic alone. That includes the `setLayoutParams` calls with `DisplayWidth`, the `setOnClickListener(this)` wiring, the bitmap copying, and parsing the brush values from `tv_brush_move` and `tv_brush_size`.

The edge case to watch is any lookup whose result is not assigned to a typed variable. Examples would be a call chained straight onto the lookup, or a result passed as an argument. In those cases inference has no useful target, and removing the cast would either fail to compile or resolve to `View`. Every lookup in this activity is a plain field assignment, so that does not arise here. The custom types `MaskableFrameLayout` (for `maskble`) and `Charlotte` (for `zoomble`) need no special care, because they still extend `View` and the field type drives the inference just as it does for platform widgets.

Runtime behaviour stays the same. The compiler still emits a type check when the generic result is stored in the typed field. If a layout id ever pointed at a widget of the wrong class, the failure would still be a `ClassCastException` on that same assignment line. A missing id would still give null and fail at the first use, such as `fl_Editor_bw.setLayoutParams` or `back_btn.setOnClickListener`. Nothing else in the file has to change, since the field declarations already carry the right types. The imports for the widget classes are still used by those declarations, so I should not remove them as a side effect.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file go away. A quick instrumented or manual check should open the screen and confirm the important views are non-null and working: the seek bars, the undo and redo buttons, the `RecyclerView`, and the two custom layouts. Their click and seek listeners should still fire. That confirms the ids and types line up exactly as they did before.